The lucky wheel dialogs, and the related wheel and scratch-ticket screens, no longer compile. The ad controller call they use and the camel-case fields they read on the server response models don't match the current APIs. The wanted outcome is that these screens build again and keep their watch-an-ad-for-more-draws behaviour.

Right now `requestWatchAdForLuckyCount` calls `AdRewardController.showRewardVideoAd` with a prompt text, a reward name and a callback that receives a success flag. Both reward-dialog paths then read `it.lotteryNum` from the returned `LuckyWheel2UserInfo`. The controller's entry point is now `showRewardTips`, and the response models expose Pascal-case properties such as `LotteryNum`. So this file breaks at those three places. The scratch-ticket screen already moves to `AdRewardController.showRewardTips` with the same two-string-plus-callback shape, so I switch to that rather than keep a wrapper under the old name.

The fix is just renames. The callback still passes the lottery count when a result comes back and 0 when it is null, so the behaviour stays the same. Other users of the same models need the same renames, and the `LuckyWheelFragment` reads of `WinItemType`, `CanWatchVideo`, `RewardItemNames` and the like also need them. I should check that `LuckyWheel2UserInfo` really has `LotteryNum` as an Int. A test should confirm that a finished ad gives back the refreshed count and that an aborted one gives back 0.